The non-deprecated static factories on EgFragOrderDetailsBinding, inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view), look up the default data-binding component but then ignore it and pass null downstream. Any app that installs a default component (for custom binding adapters) finds it silently unused when it goes through these entry points. Bindings created this way should pick up the configured default component.

Each of the three convenience methods calls DataBindingUtil.getDefaultComponent() as a standalone statement and discards the result, then forwards a literal null as the component to the fuller overload. So the lookup is dead work and the component never reaches the binding. The comments next to these calls also say the component passed is null or none, which describes the bug rather than the intended contract. The fix is to pass the result of getDefaultComponent() straight into the forwarded call instead of null, and to rewrite the comments to say the default component is passed. The alternative would be to drop the useless lookup and keep null, but that leaves app-wide adapters unreachable through the normal API, which defeats having a default component. The @Deprecated overloads that take an explicit component stay as they are, so callers can still supply their own. When no default component is set, getDefaultComponent() probably returns null, so behaviour for such apps should not change. A test should set a default component, inflate or bind via each of the three methods, and check that the resulting binding holds that component. It should also check that a null default still works.